The wind patrol tests cover only uploads that succeed. When the server rejects a patrol point, whether it is uploaded straight from the editor or in a batch from the un-uploaded list, nothing checks that the user sees the server's message or that the point survives. We want a test that fails if a rejected upload drops the point, because a lost point means lost field work.

The existing WindPatrolTest paths all end with the backend accepting "A:jmemo/app/insert". The failure path has no coverage. Field crews upload on bad networks and get server errors, so this is the path that matters most for not losing data. I'll register a handler that throws Backend.Fail(500, "服务器繁忙") for that endpoint. Then I reuse recordPoint(0) and click tvRight. The direct upload should finish with result code 1234, show the toast "服务器繁忙 该数据已暂存到本地", and leave "路面积水" as the first draft.

Next I feed that result back to main with receiveResult. I wait for the row to appear in the local list, then select it in WindPatrolUnUploadFragment, press tv_submit and confirm the dialog. The batch upload should show the bare "服务器繁忙" and leave exactly one draft, so a failed batch neither deletes nor duplicates the point. One edge case: the two toasts would come less than half a second apart and the second would be swallowed, so I sleep 600 ms before the batch step. The DisasterReSurveyTest failure case needs the same pause.